The hand-written view binding classes look up their views through a nested ViewIds class on the app's R class. Android's resource processing puts view ids in R.id, so these bindings reference constants that probably do not exist, and the project will not compile against the standard generated resources. This affects LoginBinding and the other bindings: sign-up, email login and general inquiry. Every binding should resolve its views by the ordinary resource ids. Lookup order, types and missing-view reporting should stay exactly as they are.

Each binding's bind method runs a labeled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null. That leaves id naming the first missing view. Every one of those assignments reads from R.ViewIds. In LoginBinding this is the qualified form R.ViewIds. In SignUpBinding, LoginEmailBinding and GeneralInquiryBinding it is a bare ViewIds through an import of com.prirevel.consumerapp.R.ViewIds. The aapt-generated R class exposes view ids under R.id, so ViewIds is probably not a real nested class. That is the cause of the break.

The fix is to point every lookup at R.id and drop the now-unused ViewIds imports. I don't want to add a ViewIds alias class that forwards to R.id. It would be a second source of truth that can drift from the layouts. I also keep the identifier names unchanged: btn_email, tv_sign_up_with_facebook, tv_sign_up_with_google and so on. Renaming any of them would change which view is found. Several names repeat across bindings, such as iv_close_page, pg_bar and tv_title. That is fine, because lookups are scoped to each binding's own rootView. Lookup order stays the same, so the exception still names the same first missing id. The casts to SignInButton and LoginButton still depend on the layouts declaring those classes. I still need to check the remaining binding files that aren't part of this set, and any other code that uses ViewIds.

The main check is that the module compiles. Beyond that, a test should bind each layout and confirm every field is non-null. It should also remove one view, bind, and assert that the exception names that id.